The methods on the player bridge interface have names that do not match what they do. Calling removeAt plays a track, playPrevious toggles play and pause, playNext goes back a track, pause skips forward, play empties the playlist, addMusic removes a track, and getCurrentIndex returns the audio session id. Anyone writing client code against the bridge has to memorise this mapping or read every implementation, and mistakes are easy. Each bridge operation should be named for what it actually does, consistently across the interface, every implementation and the client-side controller, without changing playback behaviour.

The bridge's method names have drifted away from their bodies. In PlayerBinder, removeAt(index) forwards to the playlist manager's playAt. playPrevious reads the stored play state and pauses, resumes, or replays the current index. playNext calls playPrevious(true) and pause calls playNext(true). play calls clear, and getCurrentPath returns the play-state string. playPath(path) passes its argument to setPlayMode, addMusic calls removeMusic, insertMusic calls appendMusic, and getCurrentIndex returns getAudioSessionId. The bodies look right for what each operation should do. Only the names are misleading.

Because of that, I rename and leave the behaviour alone. Each Bridge method takes the name of what its body does: playAt, playOrPause, playPrevious, playNext, getAudioSessionId, clear, getPlayState, setPlayMode, removeMusic and appendMusic. The alternative would be to keep the names and move the bodies around to match them. That would change what existing callers get at runtime. It would also leave nonsensical operations like a pause that skips tracks. Renaming keeps every call doing what it did before. In playOrPause, the internal call to removeAt becomes playAt, and the comments that mention removeAt get updated. I also rename the setPlayMode parameter from path to mode so the body reads honestly.

The Bridge interface and its proxy, RemoteBridgeStub and BridgeController all need matching renames, or nothing compiles. On the controller side, play() really plays the previous track, so it becomes playPrevious(). The old playPrevious() really toggles, so it becomes playOrPause(). playMusic really removes a track, so it becomes removeMusic. The proxy's transaction codes probably follow the method order rather than the names, so the wire format should not change. That still needs a look, because the stub and proxy must agree.

The risky part is that some names are reused for different operations. A caller written against the old BridgeController.playPrevious() expected a toggle. After the rename it still compiles, but it now goes back a track. In the same way, a leftover call to bridge.playNext() would now skip forward when it used to go back. The compiler only catches names that disappear, such as play, pause, removeAt, playMusic, insertMusic, addMusic and getCurrentIndex. Every call site of the reused names needs checking by hand, and those probably include UI buttons, notification actions and media-session callbacks. I will search the whole project for each old name before trusting the build.

The behavioural edge cases in playOrPause stay as they are. A null play state returns without doing anything. The stopped branch only runs when the playlist manager is non-null. It replays getCurrentIndex(), and the manager ignores -1 and out-of-range values, so a stop before any track was chosen does nothing. Every other method that uses the playlist manager still guards on it being null, so calls made before the service is ready remain no-ops. getAudioSessionId still returns 0 in that case, and the controller-side wrappers still return -1 when there is no bridge or the call fails.

Tests should pin down, for each bridge method, which manager method it reaches. playNext should reach playNext(true), playPrevious should reach playPrevious(true), clear should reach clear, removeMusic should reach removeMusic and appendMusic should reach appendMusic. For playOrPause, a test should walk through the playing, paused, stopped and null states, including stopped with an index of -1. The controller should also get a test that each wrapper calls the bridge method of the same name. That is exactly what silent name reuse would break.